The add-bank-card form has two problems. When it opens without its bank data, it shows "参数错误，请重试" and calls finish(), but setup keeps running and can crash before the screen closes. It crashes again when it is destroyed. Also, a user can submit the form without ticking the agreement checkbox while an agreement is shown. The form should close cleanly on bad input and always require consent whenever any agreement is displayed.

Right now onCreate checks bankBean for null, shows a toast and calls finish(), but it does not return. So it goes on to register mBaseBroadcastReceiver and set up everything else with a null bean. onCreateView then calls changeTitle, inflates bank_add_content and binds fields that probably read from bankBean. onDestroy always calls unregisterReceiver, which matters once registration is skipped. My fix is to return right after finish() in onCreate, return the bare base view from onCreateView when bankBean is null, and guard the unregister with the same bankBean check. That keeps registration and unregistration paired without adding a separate flag.

The submit check tests isShowXieyi. The comment says that in status 1 the agreement is shown but the box is not checked there, so a visible agreement can be bypassed. I'll test xieYiStatus != -1 instead, which I take to mean "some agreement is shown". I should still confirm that -1 is the only hidden state. Tests should cover three things: opening with a null bean closes the screen without a crash through create and destroy, submitting in status 1 with the box unchecked shows the toast, and submitting at -1 skips the check.